The favorites screen gives the same kind of row two field-naming schemes. Some rows use itemView/itemData. Others use pairFirst/pairSecond and go through handlePairClick. This makes the click listeners hard to read and easy to get wrong. I want every such row to use one consistent naming and one click handler, with each click still reaching the same row number as today.

FavoritePlayClick sends most positions to handleEntryClick with a single entry field and its number. Positions 9 and 20 instead call handlePairClick with pairFirst103/pairSecond103 and pairFirst104/pairSecond104. In the activity, those pair fields are a LinearLayout and an ImageView, the same shape as the itemView/itemData rows. So the split is only in the names. I'm renaming the pair fields in Act_Favorite to itemView/itemData with the same numeric suffix and routing every former pair call to handleItemClick. The other option is to keep two handlers and just rename fields, but that leaves two code paths for identical rows.

The edge case is that numbers must match field suffixes exactly. Here the positions stay 9→103 and 20→104. The same applies across FavoriteOptionClick and FavoriteItemClick, where suffixes deliberately skip around, for example 11 and 5. Probably handlePairClick itself is renamed or merged in the activity. Any findViewById binding of the old names also needs a look. A test should click positions 9 and 20 and assert that row numbers 103 and 104 are handled with the matching view and image.